The save-item binding's inflate helper calls an opaque androidx.databinding class named g_2 through a method called d(). Nobody reading it can tell what that call does. It should use the standard data binding API instead, matching how the other generated bindings are being cleaned up. Behaviour must stay the same.

ItemSaveBinding extends ViewDataBinding. Its three-argument inflate first calls g_2.d() and then hands off to the four-argument form with a null component. The class g_2 is an unreadable name for what the sibling ToolbarListBinding treats as DataBindingUtil, and d() lines up with getDefaultComponent(). So I swap the import for DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same place. I discard its result, as the existing code does, and keep the delegation with null unchanged.

I could drop the call entirely, since its value is unused. But keeping it matches the toolbar binding and keeps any side effect, so I leave it in. The four-argument inflate probably still needs a look, to make sure it goes through ViewDataBinding.inflateInternal and not another unclear name. A test should inflate the save item with a LayoutInflater and check the binding comes back non-null, with its views filled in.